The match details channel list builds its item decoration through a cryptically named helper, while other screens, such as the league count dialog, build theirs through a clearly named item-decoration factory. The match details screen should use that same, readable factory, so the code is easier to follow and maintain.

In FragmentObserver, when the channels RecyclerView has no item decorations yet, it takes the context and the dimension `match_details_start_content_margin`. It then builds a decoration via `gb.b_2.E(context, margin, 0, 28)` and inserts it at index -1. The name `gb.b_2.E` is unclear and says nothing about its purpose. LeagueCountFragment is moving to `ItemDecorations.createItemDecoration`, so this call site should use the same factory and not keep its own opaque path. I'll point it at `decoration.ItemDecorations.createItemDecoration` with the same four arguments. I still need to check that the factory accepts (Context, int, int, int) and treats 28 the way the old helper did.

The rest stays as it is. That covers the `getItemDecorationCount() == 0` guard, the context null-check and the -1 index. Afterwards I'll search for other callers of the old helper. A test should confirm that the channels list gets exactly one decoration, with the start margin applied, and that re-observing does not add a second one.